The wearable parcel creators, such as the node creator that packs two ints and a nested m into an ao, serialize through a set of parcel writer and reader helpers of our own. The rest of the codebase uses the Google Play services safeparcel reader and writer. Having two ways to do the same thing means the wire format, the error type thrown on an overread, and the handling of unknown fields can drift apart. The creators should go through the common safeparcel helpers instead. The field ids, defaults and overread rejection should stay exactly as they are today.

Right now the write method opens an object header, writes field 1 and field 2 as ints, writes field 3 as a nested parcelable, and then closes the header. The read method gets the end position and loops until dataPosition reaches it. It dispatches on the field id, skips unknown ids, and leaves any absent field at 0 or null. If the position ends anywhere other than end, it throws ParcelReadException with "Overread allowed size end=" plus the end value. All of this goes through our own ParcelWriter and ParcelReader helpers, which the composite, message and uri-bundle creators also use.

I will move to SafeParcelReader and SafeParcelWriter from the gms safeparcel package. Most calls map one to one. readEndPosition becomes validateObjectHeader. readParcelable becomes createParcelable, which still takes m.CREATOR. The overread exception becomes SafeParcelReader.ParseException, which keeps the same message and source. I am keeping the switch and the final position check as they are rather than folding them into a generic helper. That keeps the order tolerance and default values obviously unchanged.

The same swap has to happen in the composite, message and uri-bundle creators so that no file depends on the old helpers. In the uri-bundle creator, readBundle becomes createBundle and readByteArray becomes createByteArray. Any other callers of ParcelReader, ParcelWriter or ParcelReadException probably also need a search before those helpers can be dropped. Callers that catch ParcelReadException will need to catch the new exception type instead, which still needs a look.

A test should round-trip an ao through write and read and check that a, b and c survive. It should also cover a parcel with fields out of order and one with an extra unknown field id that gets skipped. Another case should leave out field 3 and check that c comes back null. Finally, a parcel whose nested field runs past end should throw SafeParcelReader.ParseException.